The app's `App` class offers several differently named ways to fetch a localized string by resource ID. The migration task uses `getString2`, while other places use `getResString` or similar. The names are unclear and inconsistent, so readers can't tell whether they behave differently. We want every caller, including the scoped-storage migration dialogs, to use one clearly named accessor. What users see should not change.

In `ScopedStorageMigrateTask`, the completion dialog in `onPostExecute` and the error dialog in `showErrorAndCancel` build their message, title and OK text with `App.getString2(...)`. The completion message is then passed through `Html.fromHtml` because it carries markup. Nothing here is broken. The problem is naming: `getString2` says nothing about what it does, and elsewhere `DriveManager` uses `App.getResString` for the same job. I'm settling on one accessor, `getStringRes`, and switching callers over mechanically. I'm not adding a Kotlin extension or calling `context.getString` locally. The `context` parameter here is nullable, and the static accessor keeps these call sites identical to the Java callers in `MediaAdapter` and `DriveManager`.

The `fromHtml` wrapping and the dismiss listeners stay as they are. Those listeners call `super.onPostExecute(result)` or `activity.finish()`. I still need to grep for any remaining `getString2` or `getResString` callers, and then decide whether to remove the old helpers. A test should pin down that both dialogs still show the same title, message and OK label, and that the completion message still renders its HTML formatting.